The word-loading step in the word study screen guards against missing data with if/else blocks whose true branches are empty and whose else branches only return. The code is hard to read, and it null-checks a list that can't be null. Reduce these to plain early-return guards that behave the same.

In the loading code, `needLearnWordIdList` comes from `dayLearnRec.getNeedLearnWordIdList()`. It is checked with "not null and non-empty" followed by an empty block and an else that returns. After `listWord.addAll(EnDbHelper.getWordByIds(...))` the same pattern runs again on `listWord`. Inverting each condition to "null or size zero, then return" keeps the logic the same, including the short-circuit, so calling `size()` on null never happens. For `listWord`, the null check does nothing: `addAll` has just been called on it, so a null would already have thrown. I keep only the size check.

No other method in this file needs to change. I could use `isEmpty()`, but `size() == 0` stays closer to the current checks. A test should cover three cases: a record with a null id list returns early, an empty id list returns early, and ids that resolve to no words return before the quiz list is built.